The dashboard's policies portlet lets you drill into policies by state. Today its warning drill-down is not checked to list policies in the ALERT state, including file-based policies. Clicking "warning" should list the alerting policies and leave failed ones out, so dashboard counts match what users see.

The drill-down test builds a CDP with one FAILED and one ALERT policy, drills the policies portlet's failed entry, and asserts that the list is at /Policy/, shows the failed policy, and hides the alert one. Nothing covers the other direction, the warning drill-down. Policies written to file with a run state of ALERT should now be labelled Alert with the warning image on the policy list. The dashboard's warning link should therefore land on a list that contains them.

I'll write a file policy with PolicyTestBase.writePolicy, using diskSafe() and "run.state=ALERT", before logging in as the new super user. After the failed check I reopen "/", drill into "warning" on policiesPortlet, and assert that the file alert shows and the failed policy does not. The policy list test pins the label and the warning anchor separately. Here I only pin that the dashboard routes the warning drill to that filter.